The artist list screen still depends on two in-house helpers: a collection-to-list converter and a home-grown event dispatcher. It should use the same event bus and standard collection handling as the other library screens, such as the folder list. Once it does, artist rows keep loading, null entries are still dropped, and the screen still gets its events while its view exists.

Right now `ArtistFragment.reloadSongs` passes the result of `LocalSongRepository.getInstance().groupByArtist()` through `CollectionUtils.toList` and then wraps each song in `MusicInfoEvent.SongEvent`. The fragment also registers with `EventDispatcher.getDefault()` in its view-creation code and unregisters in `onDestroyView`. The folder screen is moving to Kotlin's `filterNotNull()` and already uses greenrobot's `EventBus`, so keeping the artist screen on the old helpers leaves two conventions in one package. It probably also blocks deleting those helpers.

I'll replace the converter with `filterNotNull()` straight on the grouped result. That works if `groupByArtist` returns a Kotlin-visible collection of nullable songs, which I still need to confirm. I'm assuming `CollectionUtils.toList` dropped nulls, so `filterNotNull()` keeps the empty check that turns off the index bar accurate. I'll check that assumption too. I'll point the register and unregister calls at `EventBus.getDefault()` and keep them paired in view creation and `onDestroyView`, so each view registers exactly once. Any `@Subscribe` handlers in this fragment need a look to make sure they use greenrobot's annotation, or registration will throw. A test should pin down two things: artist rows are built with null groups skipped, and the index bar stays disabled when the list is empty.